The composable helpers refer to the Compose runtime Composer by several different alias names. In this file it is ComposerScope and ComposerScopeImpl, and other files use UiComposer and UiComposerImpl. All of these mean the same class, which makes the code hard to follow. Every file should use the single canonical Composer name.

Right now colorPlace takes a ComposerScope and immediately casts it to ComposerScopeImpl before calling startRestartGroup and changedInstance. Both names are typealiases for androidx.compose.runtime.Composer. The "Impl" cast therefore narrows nothing and only suggests an interface/implementation split that does not exist. The shared alias file is dropping ComposerScope, ComposerScopeImpl and the other duplicate names, so this signature would no longer compile unless I update it together with that file. I will type the parameter as Composer and keep the composerImpl local, cast to Composer.

I could delete the cast and the local and use composer directly, which would be cleaner. But the other helpers, CapsuleImage, CapsuleTile and rememberBroadcastState, keep the same self-cast, and matching them keeps this change a pure rename with the body untouched. The group key 1789694208 and the dirty-flag logic must not change. A compile of the module is the main check. I also still need to search for any remaining uses of the removed aliases elsewhere.